The KDYZ screen decides whether to start WeChat authorization, enter the SDK or sync a message using an openId kept only in memory on the application object. When the process is killed and restarted, that value is empty even though the user already authorized and the openId was saved. Users then get asked to authorize WeChat again. The screen should use the persisted openId so it survives restarts.

Right now KDYZActivity reads MyApplication.getInstance().openId in every place it needs the id. That covers the empty check that triggers authorizeWechat(), the first-entry setLeaveListener call, syncToEku, isInEkuSdk, and the "view" button of the message dialog. AppPreferences already stores the id under "open_id" through its save method, but nothing reads it back. So the stored copy and the in-memory field can disagree, and the activity trusts the one that is lost when the process dies. I'll add a getOpenId(Context) reader next to the saver, using the same key. Then I'll switch every read in this activity to it. Inside the dialog's anonymous listener I have to pass KDYZActivity.this rather than this. Copying the preference into the application field at startup would also work, but it keeps two sources of truth.

Other readers of MyApplication.openId probably need the same switch, and I still need to check them. I also need to check whether getString returns "" or null for a missing key. TextUtils.isEmpty handles both, but setLeaveListener and syncToEku may not. A test should save an id, clear the in-memory state, open the activity, and confirm it skips authorization and reaches setLeaveListener with the saved id.